The passcode screens pass magic numbers to each other: the maximum passcode length of 4, the result codes 2001 and 2002 for a new or changed passcode, and request code 1010. The sender and receiver each hard-code these values and can drift apart. Each value should be defined in one shared place.

Right now PassCodeActivity triggers onClickDone once mCurrentPass.length reaches 4. On confirming a new passcode it calls setResult(2001), and on confirming an edit it calls setResult(2002). PassCodePreferenceActivity separately matches request code 1010 and result codes 2001 and 2002 to pick which snackbar to show and whether to offer biometric unlock. Nothing ties the two sides together, so changing a number on one side quietly breaks the feedback. I'll add named constants to PassCodeSettings, which PassCodeActivity already relies on for passCodeEnable: PASSCODE_MAX_LENGTH, RESULT_PASSCODE_SET, RESULT_PASSCODE_UPDATE and REQUEST_SET_PASSCODE. I'll point both activities at them. A separate contract class would be overkill for four values.

The values have to stay exactly 4, 2001, 2002 and 1010 so behaviour doesn't change. The comparison stays >=. The call site that launches with 1010 probably lives elsewhere and needs the same constant, so I'll check that. The comments that still mention the raw numbers may need a touch-up. A test should pin down that a set and an edit each return the matching constant and that the preference screen reacts to it.